Several Robolectric tests repeat the same five-step SMS sign-up for a new number: open the login screen, ask for a code, open the code screen, type the server's code, wait for the next screen. This duplication should collapse into one shared step so the tests stay short and consistent.

RegistrationChainTest and IdentificationScreensTest each build ActivityLoginFirst by hand. They call AccountSteps.askForSmsCode, build ActivitySecurityCode from the returned intent, and type ServerTestApp.server.smsCode(mobile) with typeCode. Then they wait until shadowOf(codeScreen).peekNextStartedActivity() is non-null. Only after that do they go their separate ways with the next started activity, which in both is the survey, where one of them taps the expert row. Other tests may copy the same sequence, and it is worth checking for more. I am putting the sequence in AccountSteps, next to askForSmsCode and typeCode, as one static step that takes the mobile number and returns the code screen.

Returning the code screen, and not the next intent, matters. Callers still use shadowOf(codeScreen).getNextStartedActivity() and build their own follow-up screen. For that reason I use peek in the wait, so the intent is not consumed. I also assert that the code intent really targets ActivitySecurityCode, so a wrong routing fails at that point and not later as a confusing setup error.